When the audiobook is stopped while its first track is still downloading, the service outlives its own shutdown. Its progress timer keeps rescheduling itself on the main thread indefinitely, and work posted when the download finishes can still reach the released player. Stopping should leave nothing scheduled behind, including when a download completes after the service is gone.

In onDestroy the service shuts down the download executor, which still lets queued downloads finish, and then releases the player and session. The progress runnable on the ui handler reposts itself every 500 ms for the life of the Handler, whether or not anything plays, so nothing ever stops it. The player field also keeps pointing at the released instance. A download that completes after destroy posts a runnable to the main thread, and that runnable then touches a dead player. I'll clear everything pending on ui with removeCallbacksAndMessages(null) before releasing, and set player to null after release so late posts see null. The comment's claim that those runnables "do nothing" on a null player still needs checking in the code that posts them. Cancelling downloads outright would be another option, but shutdown's let-finish behaviour is already intended, so nulling the player is the narrower fix.

The test adds a slow endpoint that sleeps about 300 ms and returns 404. It sets a playlist whose first item is that URL, stops at once, and runs the looper for 3000 ms. It then asserts the state ends with stopped@-1 and that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.